Several view bindings, among them the home fragment's notice line, look up ids in the com.lihang.R class while every other lookup uses the app's own R. The binding should resolve these ids from the app's R, com.rs.push.R, like the rest, and no longer depend on that library's R class.

Right now MNewHomeFragment_ViewBinding fills mLine1 by calling Utils.findRequiredView with com.lihang.R.id.line1. The comment there says the layout has to carry a view with that library id, or construction throws. Every neighbouring lookup (noticeLayout, mFlipperNotice, home_notice_more_tv) uses plain R. The same mix appears elsewhere: the title and content bindings in the print preview activity, mTitleV in the side-slip dialog, and line1/line3 in the order detail and single-price-add screens all point at com.lihang.R. Pointing these at com.rs.push.R.id.line1 keeps each binding on a single R class. Dropping the required-view lookup instead would silently leave mLine1 null.

An id like line1 is probably declared in com.rs.push.R, but a resource with the same name can get a different value in each R class. I still need to check that the layouts declare line1 in the app's resources. The comments that refer to com.lihang.R also need updating. A test should inflate the home fragment and check that mLine1 binds without throwing.